The notification code in PlaybackService and the toolbar and drawer header in MainFragment look up dimensions and the app name through an ad adapter library's R class. They should use the app's own resources, so they no longer depend on that third-party package.

In PlaybackService, the large-icon shrinking path runs only when mIcon_val is non-null and the SDK is below O_MR1. It reads compat_notification_large_icon_max_width and max_height through com.ironsource.adapters.admob.R. Those identifiers probably resolve only because resources merge across modules, so the lookup is tied to an ad adapter that has nothing to do with playback. If that dependency is removed or its package changes, the build breaks. I will switch to the app's own R class. These are probably compat resources that get merged into the app, but I still need to confirm that R.dimen.compat_notification_large_icon_max_width and its height counterpart exist there.

MainFragment gets the same cleanup for R.string.app_name in the toolbar title and the drawer header. This is not a logic change, because the scaling condition and the min-of-two-ratios math stay the same. The real check is that the app compiles without the ironsource import and that the notification icon still gets scaled on pre-O_MR1 devices.